The host-side start driver, which is kept out of `mvn test`, only brings up the Application under Robolectric. It then prints what the app built and what its first sync stored against the stub server. It never opens the main screen. That leaves us blind on the host to whether the launcher activity starts at all, which tabs it offers, what each tab shows after the sync, and what the screens look like. The start run should also open the main screen and report the toolbar title and tab titles. For each tab it should give the visible text and save a screenshot, so the UI can be checked without a device.

Right now the driver runs under RobolectricTestRunner. It starts the stub server, lets the manifest's Application come up, and prints table row counts from the database along with the session's `lastRevisionId`. That covers the data layer only. Nothing drives `MainActivity`, so a broken layout or an exception in the activity's lifecycle would not show up in this run. The other work I'm doing on `MainActivity` makes this more pressing: the `BaseAppActivity` and `BaseView2` imports move, fragment restore by tag is new, and `BottomNavVisibilityListener` becomes a `KeyboardVisibilityEventListener`. I want one run that shows the screen actually working.

The plan is to keep the existing sync output and then start the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. That drives the full create/start/resume sequence, just as the host would. From there I find the `AHBottomNavigation` by `R.id.bottomNavigation` and the toolbar's `R.id.title_text`, and print the toolbar text plus every item's title from `getTitle(activity)`. For each index I call `setCurrentItem` and then idle the main looper, so that posted fragment transactions and presenter callbacks land before I read anything.

The content to report is whatever text sits under `R.id.contentLayout`. A small recursive walk does this: skip views where `isShown` is false, collect non-blank `TextView` text, and recurse into `ViewGroup` children. Checking `isShown` matters here. `showEventType` hides fragments instead of removing them, so without that check the hidden tabs' text would leak into every tab's output. A tab that has no text yet prints "(nothing yet)" rather than an empty line. Reading visible text is easier to scan in console output than dumping the view hierarchy, and the screenshots cover anything the text misses.

Screenshots need real rendering. Under the default legacy graphics mode, drawing onto a Canvas produces nothing useful, so I mark the class `@GraphicsMode(NATIVE)`. For each tab I create an ARGB_8888 bitmap the size of the window's decor view, draw the view into it, and write a PNG to `target/screenshots/tab-<index>.png`, creating the directory first. Drawing the decor view rather than the content layout means the toolbar and the bottom bar appear in the image too. One edge case: if the decor view had zero width or height, `createBitmap` would throw. I expect `setup()` to have laid out the window already, but a failure there will at least be loud.

Since this is a driver and not a test, I'm not asserting anything here. The new `MainActivityTest` is where the behaviour gets pinned down: tab titles match `ServerConfig.tabList`, the pinned static-info section is selected first with `static_info_toolbar_title`, and the toolbar title and colour follow the selected tab. It also checks that each section's fragment is created once and then only hidden and shown. I also need to update the class doc comment to say the run now starts the launcher activity and saves screenshots.